View models across the app set their loading state with bare numbers, 1 for loading and 0 for idle. The meaning lives only in scattered comments. It is easy to misread and easy to get wrong. The state values should be self-describing wherever they are set.

Right now FormerEmployeePlansViewModel.loadPlans sets state to 1 before launching. It sets it back to 0 in two places: on the early return when formerEmployeeCompanyId is missing, and after the success/failure handling. A comment explains that "1 = loading, 0 = idle". The same pattern repeats in many view models, some through the state property and some through setState, many with their own explanatory comment. The only cause is that the values carry no names.

I will use named constants, LOADING and READY, from net.zenvevik.sevencard.base alongside BaseViewModel. I am choosing them over an enum because state is probably an Int consumed by data binding in layouts, so the type should not change. They must keep the same numeric values, presumably 1 and 0, so layouts and observers behave identically. I need to check that in the base package. Every other view model that sets 0 or 1 needs the same swap and the imports. The early-return path in loadPlans must still reset to READY. A test should pin down that loadPlans ends in READY both without a company id and after a failed request.